Taking a photo or cropping one through the system apps hands those apps file:// URIs for files in the app's external Pictures folder. On current Android versions this fails, because sharing file:// URIs with other apps is rejected, so the camera and crop flows for the profile picture break. The image picker should give the camera and crop apps content URIs with read and write access instead. The personal-screen test that drives the camera flow also has to treat the camera's output as a content URI, as a real camera app would.

Today ImagePick builds the camera and crop intents with Uri.fromFile, so MediaStore.EXTRA_OUTPUT and the crop data are file:// URIs pointing into the external Pictures folder. The test helper takePhoto in PersonalJobsTest acts as the camera host. It reads EXTRA_OUTPUT, takes out.getPath(), and writes a small JPEG straight to that file with a FileOutputStream, then reads the bytes back with Files.readAllBytes. To get the file:// path through, the test also registers a MediaScanner ContentProvider under MediaStore.AUTHORITY whose call() answers Uri.fromFile for its argument. That stub exists only to feed the file:// scheme.

The root problem is in ImagePick. On modern Android a file:// URI in an intent extra fails once it leaves the app, so the camera never gets a usable output location. The standard fix is a FileProvider. I plan a small uriOf helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent needs read on its data and write on its output. The output only travels as an extra, and grant flags only reach the data and ClipData, so I also put the output into a ClipData. That is more fragile than granting per URI, but it is the usual way. The manifest needs a provider entry with paths covering the Pictures folder. That still needs a look, because nothing I'm touching here declares it.

The test should then behave like a real camera app would. Instead of turning the URI into a path, it asserts that out.getScheme() is "content". It writes through activity.getContentResolver().openOutputStream(out) and reads back with openInputStream(out), using readAllBytes. The MediaScanner provider and the Robolectric.buildContentProvider call become dead, so they go, along with the now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, Robolectric, File and FileOutputStream. Writing through the resolver proves the FileProvider authority resolves and the file is writable, where the old path-based write only checked that the file was writable.

One edge case comes from the tests themselves. FileProvider caches its path strategies per authority in a static sCache. Under Robolectric each test gets a fresh files folder, so a cached root from an earlier test would point at a stale directory and getUriForFile would fail or resolve wrongly. AppDriver's per-test reset already flips DebouncingOnClickListener's "enabled" field by reflection, so I clear sCache there the same way. That relies on the private field name, which is fragile across androidx versions, but a failure shows up as an AssertionError rather than silent misbehaviour.

The test should pin down three things. EXTRA_OUTPUT is a content URI. The bytes written through the resolver are the ones the app later uploads or shows. A second photo, the blue bitmap when takePhoto loops for the crop step, still resolves under a fresh test's files root.